When changing the profile password, if the server rejects the second step (for example, the current password was already changed elsewhere), the progress indicator never goes away and nothing is shown. The form should come back with the server's message so the user can retry.

In ProfileChangePassSecondStepPresenter the Repository.Listener passed with mNewPass only overrides onResponse. On success it hides progress, shows the result dialog, and re-caches the stored login with the new password. No failure path is overridden, so a rejection leaves showProgress(true) in place, and the form stays hidden behind the spinner. I want to override both onError variants. Each one turns progress off, which brings the content back. The onError(message) variant toasts the server's text, but only when it is non-null. A null message probably comes after the maintenance toast, which has already informed the user, so I skip it to avoid a second toast. The no-argument onError toasts R.string.service_unavailable. The cache must stay untouched on failure.

The test should change the server-side password to something else, then click save. It should wait for contentLayout to become visible and check that the latest toast reads "Неверный текущий пароль". After that it restores the password, saves again, and confirms that the server now holds the new password.